The generic activity dialog factory in DialogHelper only accepts a GPS-specific click listener for its negative button. Callers that just want an ordinary dismiss or cancel action can't use it. The negative button should take any standard dialog click listener, the same as the positive button.

Right now createActivityDialog takes a plain DialogInterface.OnClickListener for the positive button but a GpsDialogClickListener for the negative one. Both are then passed straight to dialog.setButton, with -1 for positive and -2 for negative. Since setButton only needs an OnClickListener, the narrower type does nothing inside the method. It just forces every caller of a general-purpose helper to supply a GPS-specific class. The fix is to widen the negative parameter to DialogInterface.OnClickListener and leave the method body alone.

I'm not adding an overload or a second factory, because the existing body already works with any listener. Widening the type should be source-compatible for current callers, which probably pass a GpsDialogClickListener that implements OnClickListener. I still need to check that, and look at each call site. A test should confirm that a dialog built with an arbitrary negative listener calls it when the negative button is pressed.